In WTA, and in several sibling module classes, the nslInitTempModule, nslInitTempRun and nslInitTempTrain methods sit under a deep block of leading spaces. Their indentation does not match the tab-indented code around them, which makes the classes harder to read and review. They should use the same indentation as the rest of the file.

Right now, in WTA, the three nslInitTemp methods each start with a long run of spaces and then tabs. The class body around them uses plain tab indentation. The methods themselves are empty nests of braces, so the problem is only layout. I'll strip the leading spaces and keep the tab depth, so the method headers line up with the other members at one tab. I'll keep the nested empty blocks exactly as they are. Removing or flattening them would be a separate decision, and for this job I want behavior to be plainly unchanged.

The same misalignment appears in World, VisualOutput, WorldOutput, WTAOutput, Xform and SorAvoid. I'll fix those in the same way so the modules stay consistent. In SorAvoid, nslInitTempRun holds real loops that zero tgapsScratch and gapsScratch, so I'll make sure only whitespace moves there. No behavioral test applies. A compile plus a whitespace-insensitive comparison should confirm that nothing but indentation changes.